The error LiveData in InviteViewModel has a numbered, mismatched name. The field is errorMessage5, its getter is getErrorMessage4, and neither says which request fails. Anyone wiring up an observer has to read the implementation to find out. The name should say it carries earn-money failures, and the getter and field should agree.

In InviteViewModel the private field is errorMessage5 and the public getter is getErrorMessage4. Neither number matches the other or means anything. The KDoc says only getInviteAwardRecord posts into this LiveData, in its onFailure branch next to where earnMoneyData is set. getInviteShare never reports failures through it. So the channel is really the error side of the earn-money data. I'll rename the field to earnMoneyError and the getter to getEarnMoneyError, pairing them with earnMoneyData and getEarnMoneyData.

The getter is public, so every caller has to follow. EarnMoneyActivity observes it and routes errors to handleError. Other observers may exist and still need a look. I'll keep it a MutableLiveData behind a getter instead of exposing a val, because that keeps the file's existing style and narrows this to a pure rename. The same numbered-name cleanup is happening in the other view models, such as ExpertViewModel, GroupViewModel and PublishViewModel. There is no behaviour change. A test only needs to confirm that a failed getInviteAwardRecord posts its errorMsg to getEarnMoneyError and leaves earnMoneyData unchanged.